Use cases in the network layer, including the Adjust link creation use case, still extend the old `UseCase` base class from the `unnamed` package. They should extend the shared base type in `app.core` instead, so every use case sits on one common, clearly named foundation.

Right now `CreateAdjustLinkUseCase` imports `unnamed.UseCase` and extends `UseCase<Request, Optional<CreateAdjustLinkResponse>>`. Many sibling use cases do the same: filter, notifications, reviews, checkout, address and others. The plan is to have them all extend `app.core.AbstractSubscriber`. I'm keeping the same generic arguments and constructor, `ApiService` and `ApiHandler`. I'm not adding any shim or alias. A typealias would leave the odd `unnamed` package in place, and the point of this work is to stop depending on it.

This is only safe if `AbstractSubscriber` declares the same abstract `execute` signature and type-parameter order as `UseCase`. That still needs a check against each subclass's overrides. Some declare the type parameters in an order that looks unusual, for example `ReviewFilePostUseCase` has `List<String>` first. So I'll swap the supertype name exactly and leave the parameters as they are. Callers that refer to the `UseCase` type, and DI bindings, probably need updating too. The test here is compilation plus the existing use-case tests: `execute` should still return the same Observable results.